The home screen fragment is cluttered with leftover debug statements. In the home index success callback and in both photo picker callbacks, bare string expressions built from "+++++" markers and the image path fields are evaluated and thrown away. They log nothing and do nothing, and they hide the real logic. These leftovers should go, and behaviour must stay exactly as it is now.

In Home1Fragment, after the home index JSON is parsed into HomeIndexBean, a line concatenates "onSuccess: ++++++++++++++++" with fromJson2.index and does nothing with the result. Both photoPickConfig callbacks have the same problem. Inside the loop over the picked items, four string expressions join labels with compressionPath, cameraImagePath, clipImagePath and originalPath, followed by blank lines. None of these reaches a logger. They are probably what is left of log calls that were half removed. Each one is a statement whose value is ignored, so deleting it cannot change anything. The only cost today is building those strings and touching the fields.

I could wrap them back in Log.d calls, but that would bring back the path logging nobody is asking for. Deleting them is cleaner. The other activities (FileUploadActivity, Img2PdfActivity, PDFImgActivity, PDF2CADActivity, PDFActivity, CadActivity) carry similar leftovers built from TAG and "..." strings and get the same cleanup. I need to keep the path assignment, which still prefers cameraImagePath and falls back to originalPath, and the call to rectAdapter1.setList. There is nothing new to test. The check is that the grid still fills from the index list and that picking a photo still opens the next screen with the same path.